The details screen reads progress from the total number of doses logged. So the dose row, the protocol line and which step chips show as active or past drift as soon as a dose is skipped or doubled. They should follow where the user actually is in their schedule: the current week and the dose that applies now.

Right now `DetailsContent` does everything from `state.doseCount`. In the zero case it shows the count as the dose value and pairs `detail.name` with `state.doseUnit` on the protocol line. In the other branch it uses the count against each step's inclusive `start`/`end` bounds to decide active and past. Steps describe a span of the schedule, not a tally of logged doses, so any gap or extra entry puts the wrong chip in the active state. The state probably needs to expose `currentWeek` and `currentDose` instead. I'll swap those in, so the protocol line names the actual current dose rather than a bare unit.

I'm keeping the comparison logic exactly as it is: both bounds stay inclusive, and only upcoming chips get a border. I'll reword the comment to say "current week". For a step spanning 3 to 5, week 5 should be active, 6 past and 2 upcoming, and an empty step list should still draw nothing. Tests should pin down those three boundary cases. Wherever the state is built, and any previews or tests that still set `doseCount` or `doseUnit`, will need a look so they supply the new fields.